The check batch list in CheckBatchActivity paginates badly. Loading the next page wipes the rows already shown instead of appending to them. When there are no more pages, or a request fails, the load-more and pull-to-refresh spinners keep spinning. Paging should append, stop cleanly at the end, and recover from errors.

In the load-more listener, when hasNext is true the code bumps page and calls data(); otherwise it does nothing, so the list's footer spinner is never dismissed. In the success callback, mlist.clear() runs on every response. That is why page 2 onward replaces page 1 rather than extending it. Nothing updates hasNext from the response, so pagination never learns it has hit the end. onError only calls super, leaving both check_batch_item_list's load-more state and swipeRefresh stuck. It also leaves page advanced past a page that never loaded.

I'll clear mlist only when page == 1. I'll set hasNext from whether the returned list is non-empty, since the response apparently carries no explicit total here. When hasNext is false, the listener calls loadMoreComplete(). On error I'll call loadMoreComplete(), stop the refresh, and decrement page if it is above 1, so a retry requests the same page again. One side effect of the empty-list rule is one extra request at the end. Tests should check that page 2 appends, that an empty page stops further loads, and that a failure on page 2 retries page 2.